In the prescription screen, a medicine group whose first step has no selected tags should drop out of the Medicine row on its own. Today, one such group wipes the whole Medicine list, so every other medicine the user added disappears too. Only the empty group should go, the rest must stay, and the parent row should refresh without RecyclerView errors during layout.

Right now, in the Medicine branch of onBindViewHolder, if data_array's first object has an empty selected_tag, the code calls data.clear(). data and mArrayList are the same list, so this removes every group, not only the empty one. It then sets is_notify. A Handler runnable later waits until main_recyclerview is no longer computing layout and then calls notifyItemChanged on the parent row. The clear also happens in the middle of a bind, which changes what getItemCount reports while the RecyclerView is still laying out.

My plan is to remember the offending group in a field, empty_group, and set is_notify as before. Inside the runnable, once layout is done, I call data.remove(empty_group) just before notifyItemChanged. Removing the group right away during the bind would have the same mid-layout problem, so the runnable that already exists is the right place. JSONArray probably keeps identity equality, and remove gets the same object, so it should match.

One catch: the field holds only one group. If several empty groups bind in the same pass, that needs a look. The other copies of this adapter need the same edit. A test should use two groups, one with an empty first selected_tag, and check that only that group is removed, the other stays, the parent row refreshes, and nothing throws during layout.